The purchase history list screen needs to follow the move of the code around it to Kotlin. The host activity, the list view model and the purchase history list item are being changed to expose plain Kotlin properties in place of Java-style getter and setter methods. This fragment still calls the old methods when it registers with its host, builds the track-shipment and detail intents, and observes the list and network state. It therefore no longer builds. The screen should compile again against those properties and behave exactly as before: the same intent extras, the same tap rules, the same observers.

Right now the fragment reaches its collaborators through method calls. In onAttach it calls setPurchaseHistoryListFragment(this) on the activity. The track-shipment click handler reads getDeliveryCarrier(), getDescription(), getVin(), getStockNo(), getSalvageId(), getIaaTransportStatusID(), getThumbnailImage() and getBuyerId() off the item to fill the intent extras. The detail tap handler reads getSnapShotId() and getDescription(). The load path calls getPurchaseHistoryListLiveData() and getNetworkState() on the view model. Once those types declare Kotlin properties, Kotlin code can no longer call the generated accessors by their get/set names. Every one of these call sites breaks. The observer class that goes with this fragment is being moved to totalItemCount, customFilterList and networkState in the same way, so the fragment should match it.

The fix is plain property access at each site: purchaseHistoryListFragment = this, obj?.deliveryCarrier, obj?.description, viewModel.purchaseHistoryListLiveData, viewModel.networkState and so on. I could keep explicit setter or getter functions on the activity and view model to avoid touching this file. That would leave two ways to reach the same state and go against the rest of the conversion, so I'd rather update the callers.

The nullability handling should stay exactly as it is. obj is nullable in both click callbacks, so the safe-call reads stay safe calls. isTowStock still defaults to false and only becomes true when deliveryCarrier == 1. In the detail handler, snapshotId is read with obj?.snapShotId, and the !! on obj.description stays justified by the existing comment: a non-empty snapshotId means obj was not null. networkState keeps its ?.observe, which probably means the property is still nullable. purchaseHistoryListLiveData is observed directly, so I'm assuming it is non-null. One subtle point I need to check is putExtra overload resolution. If a property's declared type differs in nullability or primitive-ness from what the old getter returned, Kotlin may pick a different putExtra overload, for example Serializable instead of Int. The receiving screens would then read the extra differently. I'll check the declared types of deliveryCarrier, iaaTransportStatusID and buyerId against how the track-shipment screen reads them.

Nothing else in this file should change: the extra keys, the page-source string, the launch mode and the observer kinds stay as they are. The activity, the view model and PurchaseHistoryListItem have to expose exactly these property names, including the unusual casing of snapShotId and iaaTransportStatusID, so they need a look to confirm the names line up.

A test should pin down that tapping a row sends the same extras under the same keys and types as before, including extra_is_tow_stock when deliveryCarrier is 1 and when obj is null. It should also cover that a row with a null or empty snapshot id starts nothing, that attaching the fragment leaves it registered on the activity, and that the list and network-state observers are still added against viewLifecycleOwner.